The layout code reads alignments from opaque single-letter fields like androidx.compose.ui.b.m and androidx.compose.ui.b.k. A reader cannot tell which alignment each one is. Rows and columns in the engine selector, the info card, the settings sheets and similar screens should instead use the readable named alignments from Alignment's companion. Layout behaviour must stay exactly the same.

In EngineSelectorContent, the outer column takes its horizontal alignment from androidx.compose.ui.b.m and passes it to BoxLayoutKt.columnPolicy with Arrangement.top. The header row takes its vertical alignment from androidx.compose.ui.b.k and passes it to RememberHelper.rowPolicy with Arrangement.spaceBetween. The variable names already say start and center-vertically, but the source expressions hide that. I'll swap each field read for the matching Alignment.Companion getter: getStart() for m and getCenterVertically() for k. Behaviour should be unchanged as long as those getters return the same instances.

The same mapping has to hold in every other file that reads these fields. That includes e to getCenter() and j to getTop() where they appear, for example in EngineInfoCard, ScaffoldSheetContent and AppearanceSettingsContent. I should probably still check for any leftover b.* reads elsewhere. In ScaffoldSheetContent, a variable named bottomCenter holds m, so it maps to getStart(), not a bottom alignment. I'll follow the field, not the name. A test or screenshot comparison should confirm that the header row stays vertically centred and the column stays start-aligned.